When a worker in the multi-threaded processor fails with something that is not a RuntimeException, such as an Error or a checked exception, next() does not report the failure. The cause is only logged. An interrupt while waiting is also just logged. Callers should always learn that an item failed, so failures are not lost.

Right now, when getNextProcessedItem throws an ExecutionException, MultiThreadStrategy keeps the cause in workerException only if it is a RuntimeException. Any other cause, such as a StackOverflowError from a worker, is logged at INFO and then dropped. I expect the caller then gets no exception for that item. The InterruptedException branch is similar: it logs a warning and does not restore the thread's interrupt flag. I will keep rethrowing runtime causes unchanged, so existing callers that catch IllegalArgumentException still work. I will wrap every other cause in an IllegalStateException with DATA_PROCESSING_FAILED. For an interrupt, I will restore the interrupt flag and record an IllegalStateException with DATA_PROCESSING_INTERRUPTED. A wrapper is better than sneaky-throwing the Error, because callers get one predictable unchecked type and the original cause is still attached.

In the test, I will split SquareWorker's failures. Item 6 still throws IllegalArgumentException. Item 13 throws a StackOverflowError. The test then asserts that next() raises IllegalArgumentException at result index 6 and IllegalStateException at index 13. This pins down both the pass-through path and the wrapping path.